The account-switching list adapter still loads avatars through the old in-house `imageload.ImageLoader` wrapper, and it pulls `UserSession` from the old `session` package. The app's adapters are moving to Glide for image loading, and `UserSession` now lives under `app.core`. This adapter should follow the same setup so all adapters load images one way and build against the current session class.

Right now `QieHuanUserAdapter.getView` shows each row's head image with `ImageLoader.with(context).loadUrl(...).apply(ImageOptions.DEFAULT).into(holder.imageView)`. The other adapters (`GiftAdapter`, `MsgBoxAdapter`, `UserListAdapter` and the rest) are being switched to `Glide.with(...).load(...)`, so this one needs the same change. The chain has the same shape, so the swap is small: `loadUrl` becomes Glide's `load`, and `ImageOptions.DEFAULT` stays as the argument to `apply`. That probably means `ImageOptions.DEFAULT` has to be a Glide `RequestOptions`, which still needs a check. I'll also change the `UserSession` import to `app.core.UserSession` to match where the class now lives.

I'm only changing the imports and the call, and leaving the rest of the row logic as it is: the `dangqian` selection state and the nickname/account/password text. Glide can also accept a null URL, so rows with no head URL are worth checking. A test should confirm that the avatar still loads with the default options and that the adapter compiles against the new `UserSession` location.